The incident detail view model declares its session and incident-detail live data using a type named `p` imported from `androidx.lifecycle`. That name is unclear, it does not tell readers what the fields are, and it probably does not match the public lifecycle API. These fields should be typed as the standard mutable live data from the lifecycle library, the same as the other view models, so the code is readable and builds against the library.

Right now `IncidentDetailFragmentViewModel` imports `androidx.lifecycle.p`. It declares `sessionLiveData` as `p<Resource<AnyValueData>>` and `incidentDetailLiveData` as `p<Resource<NetworkSession>>`, and both are created with `new p<>()`. Its two public getters return that same `p` type. What `p` is remains unclear. From how it is used, holding a `Resource` and being constructed empty, it is probably the mutable live data class. So I am retyping the import, both fields and both getters as `MutableLiveData`. I am keeping the getters' return type mutable rather than narrowing it to `LiveData`. Callers such as fragments or the action framework may call `setValue` or `postValue` on what these getters return. Narrowing the type would be a separate behavioural decision, and I don't want to make it during a rename.

The same `p` usage appears in many sibling view models, including `InjuriesViewModel`, `AppDataViewModel`, `ItemListViewModel` and `RegistrationFragmentViewModel`, so those get the same treatment. I still need to search the whole project for any remaining `androidx.lifecycle.p` references, including in observers that might name the type explicitly. A compile check is the real test here. Beyond that, a simple unit test could confirm that each getter returns the same instance every time, and that a posted value reaches an observer.